The Robolectric test for the Ramadan calendar screen is hard to read. It imports `ACCESS_COARSE_LOCATION` and the two PackageManager permission-result extras under short aliases (`LOC`, `NAMES`, `RESULTS`). Its helpers and test bodies are full of one- and two-letter names such as `a`, `s`, `d`, `r`, `rv`, `ad`, `f`, `i`, `v` and `la`/`lo`/`l`, and several statements are packed onto one line with semicolons. Someone reviewing or extending these tests has to decode every name before the assertions make sense. The tests should read plainly while checking exactly the same behaviour as they do now. Other test classes should get the same cleanup.

Right now the file sets up a `PlaceShadow` for `Geocoder`. It answers `getFromLocation` with an Islamabad address built from the latitude and longitude it receives. Next to it are top-level helpers: `idle`, `feedIslamabad` (which seeds a last-known network location), and `answer` (which completes a pending permission request with a given grant value). Inside `RamadanCalenderTest`, `launch`, `rows` and `near` support five tests. These cover a stored place producing thirty rows that match published Islamabad times, the today-row colour rule, the no-locality flow, the refusal dialog and settings round trip, and the location label restarting the flow.

The logic is fine. The problem is that everything is named as tersely as possible. `LOC`, `NAMES` and `RESULTS` hide which permission and which extras are involved, and a reader has to scroll up to the imports to learn that `RESULTS` is `EXTRA_REQUEST_PERMISSIONS_RESULTS`. In `answer`, `s` is the started-for-result request. In `refusalShowsDialog`, `s` is instead the settings intent and `d` the dialog. The same letter meaning different things in neighbouring code is what makes this hard to follow.

My plan is purely mechanical. I drop the import aliases and use the real constant names. I give parameters and locals descriptive names: `activity`, `request`, `intent`, `adapter`, `view`, `format`, `list`, `table`, `denied`, `settings`. I also split the semicolon-joined `apply` blocks into one assignment per line. I could add comments or pull out new helpers instead, but either would change the file's shape beyond what is needed. The names alone carry the meaning, and keeping the same helpers and call sites keeps the review easy.

One edge case needs care. When I rename the `PlaceShadow.getFromLocation` parameters to `latitude` and `longitude`, they shadow the `Address` properties inside `apply`. So the assignments have to become `this.latitude = latitude` and `this.longitude = longitude`. Without that they would assign the parameter to itself, which does not even compile because parameters are `val`s. For `feedIslamabad` the `Location` properties are assigned from literals, so there is no clash. The loop index `i` in `rows` and the destructured `(i, sehri, iftar)` triple are already clear and can stay. Renaming the `@Implementation` method's parameters should not affect how Robolectric matches it, since matching is probably by name and parameter types, not parameter names. Still, the Geocoder-dependent tests (`withoutLocalityTheFlowBuildsRows`, `refusalShowsDialog` and `labelStartsFlowAndBackCloses`) are the ones to watch.

The same alias-and-short-name style appears in the home screen, prayer-times and tasbeeh tests, so I apply the same treatment there. That means aliases like `POST`, `DETAILS` and `EXACT` go, helpers like `min` become `minutes`, and lambda parameters like `(t, s)` become `(published, actual)`. Doing them together keeps the suite consistent instead of leaving a mix of styles.

No new test is needed, because behaviour must not move. The existing assertions are the pin. They cover the thirty-row count, the first row being "1", "Mar 11", "Mon", the sehri and iftar times within 2.0 minutes at indices 1, 20 and 28, the GREEN today row scrolled into view, request code 200 on refusal, the APPLICATION_DETAILS_SETTINGS intent carrying the package name, and the label becoming "Islamabad". All of these should keep passing untouched after the renames, and they confirm nothing changed beyond naming and line layout.